A push notification whose data payload has no "type" key does not open the dashboard the way an unrecognised type does. A message without a type should behave like any unknown type and open the dashboard, so senders that leave out the type still produce a working notification.

Right now onMessageReceived reads title, body and type from the data map and passes them straight to showNotification. When "type" is absent, the map gives null, and null reaches the type handling unchanged. I still need to check showNotification, but it probably chooses the activity by matching on the type string. A switch on a null String throws, and equals calls on it fail too, so the fallback to Dashboard is never reached.

The narrowest fix is to turn a missing type into an empty string as it is read, using Objects.toString with a default of "". That drops it into the existing unknown-type path without touching the dispatch logic. Title and text can stay null as they are, and I'll update the comment to say so. The test should assert that opens(null) resolves to Dashboard alongside the "something_else" case.